Opening the big-picture viewer from the sign-in photo grid crashes whenever there are more image paths than ImageViews collected in allView. The viewer should still open and list every picture. Paths with no matching view should get no view instead of making the call throw.

Right now showBigPics walks waterPicsAddress and calls allView.get(i++) for each path, pairing it with the ImageView at the same index. allView can probably be shorter than the path list, for example when not every item has been bound yet. When it is, get throws an index-out-of-bounds exception and the viewer never opens. The doc comment even says it throws in that case.

I'll check i against allView.size() and pass null when there's no view at that position. I'll move the increment to its own statement so i still advances for every path. That keeps every path in the list, so the index passed to ShowPicAnimationActivity still lines up. Skipping those paths would shift that index. I still need to look at whether getImageInfos and the viewer's animation cope with a null view. I'll update the doc comment too. A test should call this with more paths than views, confirm nothing throws, and confirm the list length equals the number of paths.